Our input-validation screens use several differently named helpers to measure how long a text field's content is, some on a different helper class, even though they do the same job. I want one consistent, discoverable set of length helpers used everywhere, without changing any validation behaviour.

In the NCMC load-money click handling, the TPIN check calls ViewInflater.trimmedTextLength on tpinInput. A result of 0 shows "TPIN should not be empty", and anything under 8 shows "Please enter valid TPIN". Other screens do the same kind of check with ViewInflater.trimmedLength, and one loan screen uses UiHelpers.textLength. That leaves two names for what is probably the same trimmed-length measurement and a stray untrimmed helper on another class. It makes callers guess which one to use.

Rather than keep the old names as aliases, I'm moving every caller to getter-style names on ViewInflater. That way the old spellings can go away completely. This file only needs its two calls switched. The thresholds and messages stay exactly as they are, including whitespace-only input counting as empty. The other callers (OTP, GSTIN, Jansuraksha, Sukanya, green channel, the dialog listener, the loan router) have to change together, and I still need to search for any remaining references. A test should confirm that blank, whitespace-only and 7-character TPINs are still rejected with the same messages and that an 8-character TPIN passes.